The expression evaluator identifies operators and punctuation tokens by hard-coded integers: 11 for &&, 19, 13, 14 and 15 for skipped terminals, and so on. These silently break whenever the grammar is regenerated and token numbering shifts. The token checks should follow the grammar's own definitions, so that changing the grammar cannot change what an expression means.

Right now KExprVisitor short-circuits when the op token type equals 11, treating that as &&. When it collects function arguments it skips terminals whose types are 19, 13, 14 or 15, which are the tag, both parentheses and the comma. These numbers are the token types the ANTLR-generated ExprParser happens to assign today. If the grammar adds or reorders a token, the numbers drift and the code misbehaves with no error: an || might be treated as && for short-circuiting, or a comma could end up as an argument. The parser already exposes named constants, so I'll compare against ExprParser.AND, TAG, LPAREN, RPAREN and COMMA rather than keep a comment table in sync.

The same literals appear elsewhere. KExprOperator.calculate switches on 1 through 12, NegativeNode checks for 20 (INT), and the tests pass raw codes. All of these need the same treatment. Since the constants are compile-time values they work in switch cases. The tests should call calculate with named operators and assert that a non-operator token such as LPAREN still throws.